Several tests repeat the same few lines to check that an empty-state label or button sits fully on screen at phone size. These lines cover laying the view out, reading its visible rectangle and comparing heights. The copies can drift apart. One shared check is wanted so that each test states the assertion in a single readable line, with the tab-bar bound checked where needed.

In BookMemoryListFragmentTest, and in the other screen tests too, each empty-state check calls AppScreens.layOut on the view (StartTest calls it on ll_tabs), fills a fresh Rect through getGlobalVisibleRect, and requires the visible height to equal the view's height. Some tests also compare the rect's bottom to the top of ll_tabs. That is three or four lines copied into many tests, each needing its own Rect import. I want a helper on AppScreens that lays out the view and returns the visible rect, or null when the view is not there whole. Returning the rect, rather than a boolean, lets the book-memory and start tests still check shown.bottom against the tab bar.

In this test the assertion becomes a null check plus the tab-bar bound. The other tests except StartTest drop their Rect imports, and all of those but MySelfFragmentTest switch to assertNotNull. The StartTest message still prints shown, and shown may now be null. A failing run should still fail when the view is clipped, partly hidden or below the tabs.